Coroutine launches in this service and in several view models go through unclear helpers such as g6.y_2.k and CoroutineBuilders.launch. They take a bitmask and null placeholders. Each launch should say plainly which scope, context, start mode and block it uses, so readers can follow and maintain the code.

Today, in UpdateCheckingService, handling "check_update" posts the progress notification and then starts ScanAppsJob through g6.y_2.k(g6.y_2.a(g6.H_2.a), null, null, job, 3). The nulls plus the trailing 3 look like a default-argument mask, so the context and start mode come from defaults instead of being stated. The scope is built from g6.H_2.a, which is unclear. The Main dispatcher is probably what it stands for, since the view models use the same launch pattern with their own scopes. I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask fills in.

HomeViewModel, VersionListViewModel and AppDetailViewModel need the same treatment. They keep W_2.j(this) as their scope, and the g6.y_2 and CoroutineBuilders imports that go unused have to go. Other callers still need a look. A test should check that "check_update" still starts the scan once, and that each view model still kicks off its initial load from its constructor.